Searching the store list can crash the app when a store has no name. The search also updates the adapter's list from the filtering work instead of leaving that to the results step. Filtering should skip unnamed stores without crashing and only swap the shown list when results are published.

Right now performFiltering in StoreAdapter's filter writes straight to mValues. For an empty query it sets mValues to mValuesOriginal. Otherwise it sets it to the filtered list. It then returns that same list so publishResults can assign it again. Android runs performFiltering on a background thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. The existing comment even admits the double assignment. Separately, o.getName().toLowerCase() throws when a Stores entry has a null name.

I'll build the outcome in a local result list and only return it in FilterResults. publishResults then becomes the single place that sets mValues. I still need to check that publishResults really does assign mValues and notify, since it is now the only writer. Stores with a null name simply don't match a non-empty query, and an empty query still returns the full original list, nulls included. A test should check three things: filtering a list that contains a null-named store doesn't throw, "sou" still matches "Dalili Souq", and mValues stays unchanged until publishResults runs.